The ad loader no longer builds against the rest of the ad core. It still calls the statistics reporter, the loader cache and the "put bean at show time" cache by names those classes no longer expose. It also writes the UROI operate enum in a form that does not match how the file uses it elsewhere. The loader should use the reporter's consolidated reporting calls and the current cache classes, and refer to the UROI enum consistently. Fill, failure, block, impression, click and show reporting must keep the same codes and messages, so the statistics pipeline keeps receiving the same events.

Today the loader talks to AdStatisticsReporter through several narrow methods. It creates the session id with generateSessionId. On a successful fill without a strategy result it calls reportAdFillStatus with 200 and an empty message. A blocked request goes through reportLoadBlocked with blockCode, a failed load through reportLoadError with code and msg, and both the impression paths through reportAdState. It calls commonParams after setting the unit request number and type. For caching it goes through AdCacheManager's defaultFactory, defaultTask and defaultSlot, and at show time it stores mStatisticsAdBean through StatisticsAdCache.getInstance().putBean.

The reporter has been folded into a smaller set of entry points, and the neighbouring callers are being moved to them. The factory's reportFilterType and reportFailure become reportRequestDetail and reportAdResult, and the chain link's reportLoadEvent for code 511 becomes reportAdResult. This file has to follow the same mapping or it stops compiling. Session creation becomes createSessionId. Both the fill-success and load-failure branches become reportAdResult, so success and failure are told apart only by the code passed in: 200 for fill, the loader's code for failure. The block path becomes reportRequestDetail, the same call the factory uses for its filter types 1, 2 and 3. Here it receives the nonzero blockCode. Both impression calls become reportAdImpression with unchanged arguments, and commonParams becomes reportStatistics.

The cache calls move to AdLoaderCachePool. The call shapes stay the same: defaultFactory().containsSource(requester), defaultTask().findCachedLoader(...), and defaultSlot().isCacheReusable(...) and isSlotFilled(...). The show-time bean store moves to AuditModeHandler.getInstance().putBean(mSessionId, mStatisticsAdBean). That name does not obviously describe a bean store, so I should check that its putBean keys by session id the way the old store did before relying on it. The AdCacheManager import goes away once nothing references it.

The UROI enum is inconsistent inside this file. The fill path already writes UROIAdEnum.Operate.ad_fill, but the imports only bring in UROIAdEnum$Operate, and the click and show paths use the $ spelling. AdStatsReporter.reportAdEvent is being changed to take UROIAdEnum.Operate and to import UROIAdEnum alone. I import UROIAdEnum and write Operate.ad_click and Operate.ad_show through it, so every call agrees with that signature.

I could instead keep the old reporter names as thin forwarding wrappers and leave this file alone. That would leave two names per event and hide which reporting path is meant. Since the factory and chain link are already moving to the new names, updating the call sites directly is cleaner. The control flow does not change. The strategy-result branches still take precedence over the direct reporter calls. The block path still stamps the finish time and then calls loadNext. The show path still sets the start show time before storing the bean.

The other callers of the old reporter and cache names need a look too, since further files change and any leftover reference breaks the build. A test should check the events themselves. A fill with no strategy result should reach reportAdResult with 200 and an empty message. A failure should carry the loader's code and message. A nonzero blockCode should reach reportRequestDetail and then advance to the next loader. Impressions should pass the worker's statistics bean. The click and show events should reach AdStatsReporter with the matching Operate values. The bean stored at show time should be retrievable by mSessionId.